Request classes like RequestSender no longer compile against the current DataWrapper. The return type is written without its type argument. The fallback error wrapper uses the old seven-argument form. Bring the failure path in line with the wrapper's current shape. Callers must still get JSON_SYNTAX_EXCEPTION with code 50001 on any failure.

RequestSender's invoke declares a bare DataWrapper return. DataWrapper is now generic, so that type needs an argument. The catch branch still builds the wrapper positionally as data null, null, ResultStatus.JSON_SYNTAX_EXCEPTION, null, 50001, null, 106. That matches an older constructor. The sibling repositories now fill a status and a code of 50001, so the wrapper probably takes data, a second field, status, a message and code. I'll declare DataWrapper<Any?>, which matches what the sibling request classes return. It also lets the parse helpers' results flow through unchanged.

In the fallback I'll keep the positional form that LocationServiceCall uses: null, null, JSON_SYNTAX_EXCEPTION, an empty message, and 50001. The trailing null and the 106 have no slot in the new shape, so they go. Named arguments would read better, but I'm matching the sibling files for consistency. The empty string stands where null stood, which suggests the message is non-null now; I still need to confirm that. A test should throw from the service and assert status JSON_SYNTAX_EXCEPTION and code 50001.